Clean up some needless ceremony in GameNotifyCenter and GameLoginCheck. Several spots declare a local and assign it on the next line, or route a value through a throwaway variable before returning or storing it. These patterns clutter short methods and make readers look for intent that isn't there. Simplify them so the code reads directly, with no change in behaviour or return values.

In setRemoteNotifyTagsAndAlias there is a string `s` initialised to "" that is only ever set to "E1" right before being returned when isValidTagAndAlias rejects a tag. From the lines I can see, it is used only there, though I should confirm nothing later in the method reads it before I drop it. Returning the literal directly says the same thing. The alarm-setting method and delLocalNotifyAlarm both declare `AlarmManager am;` and then assign it from ctx.getSystemService(service) on the next line. In GameLoginCheck, jsonRecvBuf is set to null and then immediately reassigned, and strucid exists only to be copied into retucid. Every one of these collapses into a single declaration-with-initialiser, a direct assignment or a direct return.

I am deliberately not touching anything else in these methods. That includes the `retStr!=null` check sitting after `retStr.equals("")`, and the "E1"/"OK" return codes. This pass is meant to be purely cosmetic, and behavioural fixes deserve their own change. Because the values, casts and exception paths stay identical (Data.getString and new JSONObject still throw the same way), no caller needs updating. Existing tests should pass unchanged. If any are worth pinning down, they would assert that an invalid tag still yields "E1" and that a parsed ucid still reaches retucid.